On a performance order (履约订单) that has been stocked up for the courier, the light-store operator needs to mark the order as picked up. Doing so must require a picture of the courier's slip. In the order detail, the bottom button reads 揽件完成. Pressing it with no picture should warn 请上传快递单号图片. With a slip picked from the camera or album, it should upload the picture, set the order's status to picked up, close the detail, and update the list so that the row shows 已揽件. Without this, stocked-up orders cannot move forward in the app.

Right now a performance order's detail shows its address and expected delivery time. The existing test for stocked-up orders checks only those fields and then ends. I can't yet tell from the test what the bottom button does for an order waiting on the courier. The need is a pickup step: for a stocked-up order, the button should read 揽件完成, and pressing it should require a picture of the courier's slip before the order moves to the picked-up status.

In the detail activity I plan to expose the bottom button and an image list, `expressImgsRecycleView`, so the test can reach them. Each item in that list has an `express_image` view. Tapping it opens a choice dialog between camera and album, the same pattern other screens in the app probably use for pictures. For the album, I launch a picker and read the returned data Uri in the result callback. The picture then goes into the adapter. On the button press I first check for a picture. If there is none, I toast 请上传快递单号图片 and stop. If there is one, I upload the file, then call the backend action with the order number and the returned picture path. When that succeeds I finish the activity.

I would rather not pass the result back through the launching activity, since the list screen should not have to know about pickup. The list is told about the change instead and then refreshes. The test waits for the first row's `click_button` text to become 已揽件 without re-clicking any filter, so the refresh has to happen on its own, probably through a broadcast or event that the list subscribes to. The test also calls `screen.destroy()` at the end, so the list must unregister that listener when it is destroyed.

Edge cases come next. The Uri from the album may be a file: Uri rather than a content one, so decoding must handle both. The test writes a 40×40 PNG to the cache dir and passes `Uri.fromFile(slip)`. If the user cancels, the result is not RESULT_OK and nothing should change. The backend's stored `pickup_pic` only needs to end with the upload's name, `express.png`. That means the upload endpoint in the fake server probably has to accept multipart and return such a path. I still need to check that the server's `light_store_orders` table handles the new status, 5, and the `pickup_pic` field. Order WM20261213002 also needs to be seeded in the 待揽件 (`wait_collect`) tab, and the test expects that tab to hold exactly two orders.

Other pieces have to change too. The backend action class needs a pickup call. The fake server needs both the upload route and the pickup route. The list adapter needs a label for status 5. The order-detail layout needs the image RecyclerView with its item layout.

The test should pin down each step in order. The detail reaches the 揽件完成 state. An empty press gives the exact toast text. The album choice at dialog index 1 starts a picker whose result is accepted. The second press finishes the activity. The stored order has status 5 and a `pickup_pic` ending in `express.png`. The still-open list then shows 已揽件 for that row. Finally I'll add one line to the class comment describing this scenario.